In SelectionActionTask's kind 0 branch, the selected note text lives in locals named str and str2. Those names say nothing about their role: one is the primary text from key and the other is the fallback from altKey. Because the precedence logic around them is already hard to follow, the locals should get names that show what each holds, with no change in behaviour.

In kind 0, the method casts key and altKey to String as str and str2. If skipAll is not set and useHandler does not take over, it picks str first, then str2, then the text of the active Ed3HintLine with the lowest id from sharedState. It passes the result to editor3dPanelState.note when both are non-null. The names str and str2 make that precedence harder to read than it needs to be. The surrounding comments already speak of "key", "altKey" and "text", so naming the locals text and altText fits what the comments say. The comment about a hint line with null text "leaving str null" should also say text, so it doesn't point at a name that no longer exists.

This is a pure rename inside one case block, so no other code is affected. The other cases, the hint-line search and the checks against null and the note callback stay as they are. I am not renaming unaryFunction or the other locals here, to keep the change narrow and focused on the two confusing ones. Existing behaviour should be pinned by a test. Key wins over altKey, and altKey wins over the hint line. A null hint text means note is not called, and a null note callback is tolerated. These should all hold unchanged after the rename.